The discussion row code reads the avatar, author name, time, comment text and reply action under names that its row binding does not expose. So the rows do not compile or bind. The binding should offer those names, each pointing at the correct view in the row.

The binding currently exposes its views under generic names such as titleText, subtitleText and countText. Its constructor also receives avatarImage and nameText. The discussion rows expect avatar, userName, time, content and reply instead. Renaming the existing fields would probably break other readers of the generic names. So I add the row's names as extra final fields that point at the same view objects: avatar to avatarImage, userName to titleText, time to countText, content to nameText, reply to subtitleText. Sibling bindings for the discussion screen, the bottom sheets, feedback and order detail get the same kind of aliases.

The risk is the mapping itself. The constructor's TextViews are assigned by position, and a swap still compiles, so I need to check each alias against the row layout. A test should inflate a row and assert that each new name is the same instance as its intended view. It should also confirm that text set through userName, time, content and reply appears in the expected place.